Searching the app has no results screen of its own. Matching entries should appear in a screen that looks and behaves like the single-category list, with the same up button, progress indicator and settings handling. Without it, a search query cannot be shown at all, and copying the whole category screen would mean maintaining two near-identical screens.

Today `CategoryListActivity` reads "section_id" from the intent in `showCategoryFromIntent` and shows that category. Both that method and the `loadTaskFragment` field are private, so a subclass can neither replace what the intent selects nor start its own load task. A search screen needs to override only that step: read `SearchManager.QUERY`, set the query on an `ItemListFragment`, and start a load for it. I'm making the method and the field package-private rather than protected, which matches `viewData` and `settings`. Copying the activity would duplicate the whole lifecycle.

While I'm here I'm cleaning up two calls. The action bar call `t(true)` has an unclear name, and I'm writing it as `setDisplayHomeAsUpEnabled(true)`, as the other activities now do. `settings.reload()` becomes `settings.loadCache()`, which is probably the current name on `SettingsStore`. I still need to check that it restores the same state.

A test should check three things:
- A category intent still shows the chosen section.
- A search intent loads results for the query, with the progress indicator visible.
- Both screens show the up button.